The Model exposes its message source through a misspelled field and getter, `resourceBunde` and `getResourceBunde()`. Every view and command that localizes text calls that name. The spelling should be corrected so the API reads properly and is easy to find when searched for.

Model stores the injected MessageSource in `resourceBunde`, sets it in `setMessageSource`, and hands it out through `getResourceBunde()`. Callers such as CCFrame, ToolBar, OnShowAboutCommand, the views and the table models all reach localized strings through that getter. The typo has no effect on behaviour, but it spreads into every call site. My fix is to rename the field and the getter to `resourceBundle` / `getResourceBundle()`. I am not adding a deprecated alias, because every caller is inside this project and keeping the old name would leave the typo in place.

Because this is a plain rename, the build breaks until every `getResourceBunde()` call site is updated. I'll search the whole project for the old name, including any reflective or Spring XML references, since those would only fail at runtime. While I'm in the listeners, I'll also fix the `curentBusinessMonth` parameter name. No new test is needed beyond compiling and checking that locale switching still relabels menus and buttons.